On the loading screen, the filled part of the progress bar grows too wide. As loading nears completion it runs past the inner background area and over the right-hand border. The fill should stay inside the bar's frame and exactly fill the inner area at 100%.

The loading bar is drawn in layers. First comes a background rect offset by 2 pixels on each side, sized innerProgressBarWidth by innerProgressBarHeight. Then the loading fill starts at the same offset, but its width is progressBarWidth * percentLoading, which is the full outer width. So at percentLoading of 1 the fill starts 2 pixels in and is as wide as the whole bar, and it overshoots the inner area. The overshoot probably equals the total border inset. The height already uses progressBarHeight - 4, which suggests the inner width is probably progressBarWidth - 4 as well.

The fix is to scale innerProgressBarWidth by percentLoading, so the fill matches the background rect it sits on. I could subtract 4 inline, as the height does, but using the existing inner variable avoids repeating the inset. The height I leave alone. A check should confirm that at 0 the fill is empty and at 1 its right edge lines up with the background rect's right edge.